The app code calls null checks and equality helpers through an unclear class, `m.d_2`, with one-letter methods such as `b`, `a`, `e` and `h`. Anyone reading `SessionStore` or the various callbacks has to guess what each call does. I want these calls to go through the standard Kotlin intrinsics, which make the same checks and comparisons under self-describing names, so that the settings getters, the "replaced" handling in `onFailure` and the unauthorized-error branch read clearly. Behaviour must stay exactly the same, including which calls throw and which compare values.

In `SessionStore`, the preference getters (`getTranslation` and the method that builds `UserSettings`) call `d_2.b` on each string from `SharedPreferences.getString` before returning it. That looks like a not-null assertion. `onFailure` and the "error" case of the message handler use `d_2.a` to compare header and JSON strings with literals like "replaced" and "unauthorized". That is a null-tolerant equality check, since `response.header` can return null. The related callbacks use the same helper class. There `e(obj, name)` checks a parameter and `h(name)` comes just before `throw null` when a lateinit-style field is unset. So `d_2` probably mirrors `kotlin.jvm.internal.Intrinsics`, and its mapping seems to be b→checkNotNull, a→areEqual, e→checkNotNullParameter, h→throwUninitializedPropertyAccessException.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I could drop the assertions or replace them with `Objects.equals` and plain null checks instead. But keeping Intrinsics keeps the exception types and messages Kotlin callers expect, and it keeps the change mechanical. Still, I need to check that `d_2.b` truly throws the way `checkNotNull` does and that `d_2.a` treats null the same way as `areEqual`. If `a` were `String.equals` on the first argument, a null header would behave differently. The null handling matters most in `onFailure`, where a missing X-Kozi-Reason header must simply not match, and in the error branch.

The same swap belongs in every file that uses `d_2`, including RequestCallback, ReferralCallback, EventCallback and ExamReplyCallback. Probably others still need a look for stray `m.d_2` references. That includes `EventCallback`, which extends `m.c_2`, so the `m` package may not go away entirely. The Kotlin stdlib must be on the classpath. Tests should pin down a few things. The settings defaults should come back unchanged. A 401 with reason "replaced" should stamp `ActivityTracker.lastResumeTime`, and one with no header should not. The unauthorized error should stamp the time only when its reason is "replaced".